Across the web page, contacts and page-loading code, visibility, cache mode, intent action and extra values, and API levels are written as bare literals such as 8, 0, 2 and 23. These are hard to read and need comments to explain them. The code should use the named Android framework constants so its intent is obvious.

In PageClient, the page-finished path sets the URL text and then hides the progress bar by calling setVisibility(8). Nothing is wrong at runtime, since 8 is the value of View.GONE. The trouble is readability. A reader has to know the framework's int values, and elsewhere comments exist only to decode them. The fix is to write View.GONE and import android.view.View. That compiles to the same constant, so behaviour does not change. I could instead add another explanatory comment, but the named constant makes such comments unnecessary.

The same cleanup covers WebPageFragment: View.GONE/VISIBLE, WebSettings.LOAD_NO_CACHE, and Build.VERSION_CODES.M in place of 23. In ContactsFragment, the string intent actions and extras become the Intent constants. The comments that existed only to decode numbers get trimmed. No test needs to change. Existing behaviour tests should still pass, because only the spelling of values changes.